The screens that lead back to the title screen all reset the chosen game mode by writing a bare -1 into UserData.nGameMode. Meanwhile UserData already names the Facebook and play-offline modes. The "no mode chosen" state has no name anywhere, so each reset is an unexplained magic value that a reader has to decode. I want the no-mode state to be named alongside the other modes and used everywhere the mode is cleared, with the behaviour left exactly as it is.

In MainActivity there are five paths back to TitleActivity: the back key, onAuthFail, the path that closes rsql, the HANDLER_TYPE_ERROR branch in the handler, and the btnBack click. Each one sets UserData.nGameMode = -1 before starting the intent. ItemChargeOfflineActivity's pressBackKey does the same, and its comment explains the -1. UserData initialises nGameMode to -1 too. The named modes are GAME_MODE_FACEBOOK = 0 and GAME_MODE_PLAYOFFLINE = 1, so the value for "none" is the only one left unnamed.

I'll give UserData a GAME_MODE_NONE constant, use it for nGameMode's initial value, and replace every reset with it. Its value must stay -1, because any code comparing nGameMode to -1, or treating it as "neither 0 nor 1", has to keep working. The same cleanup covers GameActivity. Its checks against 0 and 1 become the named modes, and the hardcoded sizes 5 and 3 and the item indices move to GameConfig constants, which probably need adding there. I'll leave UserData.nPlayOfflineSlot's -1 alone. It is a different sentinel, a slot index rather than a mode, and folding it into the mode constant would mix meanings.

After the edit, a search for the literal -1 next to nGameMode should come up empty. A useful test pins GAME_MODE_NONE to -1 and checks that it differs from both named modes. It should also confirm that each back or error path in MainActivity leaves nGameMode equal to GAME_MODE_NONE when TitleActivity starts.